The token-invalid and toast-text handler messages are sent and matched as bare numbers, -1 and 0, in many screens: change password, user center, user settings, favourites and others. Nothing ties those numbers to their meaning, and a screen's own message codes could collide with them unnoticed. I want every screen to send and handle these two cases by a shared, named code, so the intent is readable and the codes stay consistent across screens. Behaviour must stay the same: the same toasts, the same token-invalid handling and the same success path.

In ChangePasswordFragment, handleMessage treats what == 0 as "dismiss the loading dialog and toast msg.obj". It treats 1 as success, which toasts save_success and finishes the activity, and -1 as handleTokenInvalid. The request callbacks send 0 with err_obtain_data on exceptions or unparseable results. They send 0 with the server message on other errors, and they send an empty -1 when srvStatus equals HTTP.RESP_CODE_TOKEN_INVAILD. UserCenterFragment, UserSettingActivity and MyFavourFragment follow the same convention, and UserCenterFragment's comments already spell out "-1 (invalid token) and 0 (toast text)". These are shared meanings that every screen hard-codes independently.

I'll name the two codes once, probably as HANDLER_TOKEN_INVALID and HANDLER_TOAST on the common base used by BaseFragment and BaseActivity, and replace the literals at every send and match site. I prefer that to per-class private constants like UserCenterFragment's HANDLER_FAVORITES, because the point is one definition everyone agrees on. The constants must be compile-time constants, so that the switch statements in UserCenterFragment, UserSettingActivity and MyFavourFragment can use them as case labels. I'll leave message 1 in ChangePasswordFragment as a literal for now, since it is local to this screen. Its numeric value must not clash with whatever values the shared codes get, and the same goes for HANDLER_FAVORITES, HANDLER_DELETE_FAVOUR and HANDLER_UPDATE_AVATAR in the other classes. Keeping the values at -1 and 0 is the simplest way to avoid changing any dispatch.

Every other screen using the raw numbers needs the same pass, and comments that mention "message 0" or "-1" need rewording. A test should check three things. Token status 10 still reaches handleTokenInvalid. Server errors and exceptions still toast the right text and dismiss the dialog. A success message still finishes the activity.